The nearest-player lookup in NearestPlayerFinder still takes the local player from the old midlet field, Main.midlet.myPlayer. The rest of the code is moving to a single owner for the local player, the session. That leaves two paths to the same data, and they could drift apart. Point this finder at the session's player without changing which nearby player it picks.

NearestPlayerFinder walks WorldMap.actors from offsetFrom. For each Player2 that is not the local player by id, it checks the absolute x and y differences, each divided by WorldMap.tileSize with truncation. When both are under 2, it sets prk.targetPlayer and returns. The same check appears in two branches, and every one of them reads the local player through Main.midlet.myPlayer. Elsewhere in the code, Camera, GameServer and ParkScreen are being moved to Main.session.player. ParkScreen's own proximity test is also being moved to that form, from Main.session.localPlayer. If this class keeps the midlet field, it depends on state that may no longer be kept up to date once the midlet field goes away.

The fix is a plain swap to Main.session.player in both branches, for the id comparison and both axis distances. The truncated divide and the strict "< 2" stay as they are, so a 31 px gap still matches and 32 px does not at tileSize 16. I am not factoring the duplicated branch into a helper here, to keep behaviour identical. A test should check that the local player is never chosen, and that an actor exactly two tiles away on either axis is rejected. Any remaining Main.midlet.myPlayer uses still need a look.